The surah mini player binding cannot be handed its surah through the generic data-binding variable path, so code that sets variables by id leaves it empty. Its text setters also point at an inconsistent adapter class. The mini player should accept its surah generically and show the name and ayah count.

Today SurahMiniPlayerBinding has the typed setSurah setter and onFieldChange, which returns false. It does not override setVariable, so a caller that binds generically with variable id 38 gets nothing applied, and the name and ayah count never show. I will add a setVariable override that routes id 38 to setSurah with a cast to com.ixronix.noor.model.quran.surah.Data and returns false for any other id. This matches the sibling bindings: SurahDetailBinding and SurahItemBinding3 use 38 for surah, and the patch and name bindings use their own ids.

In executeBindings, the two setText calls go through adapters.TextBindingAdapter. I am switching them to TextViewBindingAdapter, as the other bindings do, which probably needs the androidx.databinding.adapters import. The 0x3L dirty check still refreshes both texts together. A test should set id 38 and confirm both views show the surah's values, and should confirm an unknown id returns false.